The edit-period screen no longer receives its model. Its binding class still uses the old numeric id for the `model` variable, but the shared variable-id table has since been renumbered. Passing the current id for `model` is rejected, and change notifications go out under the wrong id. The binding should accept and report the current id again, consistent with the other layouts.

In `FragmentEditPeriodBindingImpl`, `setVariable` accepts the `EditPeriodFragment` model only when `variableId` equals 66. `setModel` also calls `notifyPropertyChanged(66)`. The id table has probably shifted because new bindable names were added ahead of `model` in the ordering, so `model` is now 69. As a result, a caller passing the current id gets `false` and no model is set. Listeners also see a change for whatever property now owns 66.

I keep the literal-int style these classes already use, rather than mixing in a symbolic reference. Both spots in the class must move together, or `setVariable` and `notifyPropertyChanged` disagree. Every other binding that compares a shifted id needs the same update: `model` 66→69 in the choose-event-player and both conversation variants, `session` 96→100, `handler` 36→37, `handle` 35→36, `title` 111→115, `viewModel` 116→120, `viewmodel` 117→121 and `searchViewModel` 90→94. Ids 3, 18 and 19 stay as they are. A test should check three things: `setVariable` with the current `model` id returns true and stores the fragment; an unknown id returns false; a property-change callback receives the same id.